The SMS and phone requests always report failure to their callers, even when the server answers normally. Sending a verification code shows "验证码发送失败" and never starts the countdown. Password updates and the phone-exists check are likewise misreported. Calls made without a login token should also send no Authorization header at all. These flows need to report real outcomes so login, registration and phone-change screens work.

Right now every onSuccess in these helpers calls callback.onResponse(data, false): sendSmsCode, the postForm request just after it, updatePw and phoneExist. Screens that branch on the boolean therefore always take the failure path. The phone-change screen shows "验证码发送失败" instead of disabling tvTime and starting its timer. For sendSmsCode, the form request and updatePw, reaching onSuccess means the HTTP call succeeded, so I pass true. Errors still go through the failure branch, which I am not touching. phoneExist is different. Its body probably carries the answer itself, so returning true would claim every number exists. I pass "true".equals(data) instead. Note that this is an exact match, so a body with whitespace or different case reads as false. I should check what the server really returns.

In the JSON post helper, the Authorization header is set to null whenever the token is null or empty. It is unclear what the builder's a method does with a null value; it may send an empty header or fail. I add the header only when a token exists, as "Bearer " plus the token, and otherwise leave it out. Tests against the stub server should check that a successful sendSmsCode delivers true. They should check that phoneExist follows the body: true for "true", false otherwise. They should also check that a request without a token carries no Authorization header, while one with a token gets the Bearer value.